StringUtils has grown many overlapping helpers with unclear or duplicated names. There are separate setDateText and setDateLabel calls, log, logInt and logStrings, and append alongside buildUrl. This makes callers hard to read and the helpers hard to find. The goal is one consistent, descriptive name per operation, with every caller updated to match.

In ElementScore, the scoring branch sets r.kind to 1, 2 or 3 when the element equals stem, branch or hidden. It then computes r.score by calling StringUtils.multiply(1.0, multiplier, score) and casting the result to int. The name multiply says little about what the helper means for a score. The wider cleanup of StringUtils gives it the name scale, so this file only needs its three call sites renamed. The arguments, the int cast and the kind assignments stay as they are.

I am keeping the renames mechanical instead of inlining the arithmetic, so the scoring results cannot drift. The same approach applies to the other callers: the date listeners, the log helpers, concat, newBuilder and ellipsize. I still need to search the project for any remaining use of multiply or the other old names, since files I have not touched yet probably still call them. A test should check that the stem, branch and hidden cases give the same kind and score as before.